In the coin store's product category screen, asking for more products on one tab (pulling up at the bottom of the list) and then switching tabs before the new tab's first page arrives can mix the old tab's products into the new tab. The new tab should show only its own products.

Today the test for ProductClassifyActivity switches from the food tab to "休闲娱乐" and only checks that "桌游体验券" shows up and "中桶爆米花" is gone. That leaves a race unexamined. If the list is scrolled to the bottom and a load-more is fired right after the tap, the paging request probably still carries the last tab's state, such as its category or page number. When that answer lands, it can append the last tab's items to the fresh list. So switching tabs should reset the paging and drop answers meant for the old tab, rather than just clearing the list once the new page comes in.

The test should scroll `R.id.list` to the bottom, tap the tab, and then pull up on `R.id.refreshLayout` before the first page arrives. It should wait for every pending answer and then assert that the adapter holds exactly one item, the new tab's one product. Checking the item count rather than the visible texts catches rows that landed off screen. I also need a pull-up touch helper in the test runner.